In RSASignatureImpl, every digest variant that builds a PKCS#7 signed-data package (SHA-1, SHA-256, SHA-512 and MD5) first sets up a one-element certificate array. It declares the array with an old C-style bracket placement, then fills slot zero in a separate statement, and only then passes it to packageSignedData. This boilerplate appears four times, is noisy, and uses a declaration style that style checkers flag. The cleanup should make these call sites shorter and idiomatic. Signing behaviour and output must not change in any way.

Each of the four signing branches follows the same pattern. It digests the data and encrypts the digest with this.privateKey through RSAPackageUtil.encrypt. It then creates a PKCS7SignedData over the session and builds a Mechanism named for the algorithm: sha1WithRSAEncryption, sha256WithRSAEncryption, sha512WithRSAEncryption or md5WithRSAEncryption. Finally it calls p7.packageSignedData, passing the data, the signed bytes, the mechanism and an array that holds only x509Cert. The array is declared as `X509Cert x509Cert_array[] = new X509Cert[1]`, filled in a second statement, and never used again. It exists only to carry a single certificate into one call.

I'm going to drop the local and pass an inline array creation expression at the call site. Every call then reads as one self-contained statement, and the bracket-after-name style goes away. I'll leave out broader refactoring, such as pulling the four near-identical branches into one helper that takes the mechanism name. It would reduce more duplication, but it changes structure and exception flow and deserves its own review. I'm also not changing packageSignedData to take varargs. That method belongs to other code, and its signature probably has other callers that still need checking.

The inline array has the same length, one, and the same element, x509Cert, as the removed local. So what packageSignedData receives is equivalent. If x509Cert is null, the array still holds a null element, exactly as before. Whatever packageSignedData does in that case stays the same, and I'm not trying to change it here. The variable name x509Cert_array appears nowhere else in these branches, so removing it leaves no dangling references. The Mechanism construction and the PKIException-to-SignatureException wrapping stay exactly as they are. No other files need to change.

Because this is a pure refactor, tests should show that output is unchanged. For each of the four algorithms, signing a fixed input with a fixed key and certificate should give the same PKCS#7 structure as before. At minimum, the result should parse with exactly one embedded certificate that matches x509Cert. A round-trip verify per algorithm would catch any accidental mix-up of mechanisms between branches.